The editor code carries two parallel representations of a time span on the timeline. The engine returns its own range type, and the drawing and effect-editing code immediately copies each one into a separate common model range with the same position and length fields. This duplication adds conversion loops everywhere, risks the two types drifting apart, and makes call sites harder to read. The goal is for range marking, effect editing and the music panel to work with the engine's range type throughout, with no change in what gets drawn or how ranges are merged, checked or stored.

Right now the range-mark drawer builds its per-group lists by asking EffectRangeUtils for the engine's VeRange objects, then copying each into a common-model Range built from getmPosition() and getmTimeLength(). The copies go through RangeUtils.mergeOverlapping before being stored in the ranges3 through ranges40 fields, and drawRange and drawRanges take the common type. Only the two values the engine already has survive the copy, so the second type buys nothing here. The same copy loop repeats in BaseEffectEditor.findGap, in TimeRangeEffectTrack's attachPresenter, insertEffect and appendEffect, and in the music operation view's fade checks.

I want to switch everything to VeRange and drop the import of the common Range. The lightest option would be to keep the loops and just change the element type. Passing the engine list straight to mergeOverlapping would remove more code, but I keep the per-item copy with new VeRange(position, length). That way, if merging mutates entries, it does not touch objects the engine may still hold, and behaviour stays the same as today. This assumes VeRange has a two-int constructor matching the old Range one; I still need to check that.

The edge cases carry over. A null result from getEffectRanges still gives an empty list. drawRange still returns early for a null range, a non-positive length, or a missing gallery. drawRanges still returns without advancing trackOffset when the list is null or empty. In TimeRangeEffectTrack, ranges can still hold null entries when a model has no destination range. The music view's check that the length is at most 1000 still works because it only reads getmTimeLength().

The bigger dependency is RangeUtils. mergeOverlapping and findFreeLength must accept and return VeRange lists, so that helper has to change as well, and anything else that still imports the common Range needs a look. A test should give mergeOverlapping and findFreeLength VeRange inputs: overlapping, adjacent, disjoint and empty lists. It should check the merged spans and free lengths against what the old type produced, and check that the engine's originals are not mutated.